The pop-art filter graph builds its lookup filter from a GPUImage class and method with opaque one-letter names (`u`, `a`). This is hard to read and breaks if that library's naming shifts. It should use the library's properly named lookup filter API instead.

Right now the graph imports `jp.co.cyberagent.android.gpuimage.u`, creates one, and calls `a(...)` with the shared `_lookupBitmap`. I read that as a lookup filter getting its bitmap, since the bitmap is decoded from `R.raw.lookup_art_filter`. Nothing in the names says so, and it only works while the GPUImage dependency exposes those exact one-letter names. I'll switch to `GPUImageLookupFilter` with `setBitmap`, which keeps the same behaviour through the readable public API. The bitmap handling stays the same: the lazy decode is still skipped when `_lookupBitmapOverride` is set, and the filter still goes into a `GPUImageFilterNode` added to `_initialNodes`.

The dependency probably has to point to a GPUImage build that exposes `GPUImageLookupFilter`. Other graphs that use the same one-letter classes need a look and likely the same change. A test should check that the pop-art graph still builds with a lookup filter holding the expected bitmap, including when the override is set.